The `AppLifecycleManager` application class holds its `LoggingService` in a field named `sessionManager`. That name suggests session handling, but the field is used only to log the "Application Resume" and "Application Hibernate" lifecycle events. Readers are misled about what the class depends on and what it does when it moves to the foreground or to hibernate. The field should carry a name that matches its type and purpose. Behaviour must not change: the same events are logged under the same conditions, and the foreground event still fires.

In `onCreate`, the class gets a `LoggingService` from `ServiceLocator` and stores it in `sessionManager`. Two places later use it. On return to the foreground it builds the "Application Resume" event, and on hibernate the "Application Hibernate" event. In both places it logs the event only when the field is non-null, its `getClient()` is non-null and `isEnabled()` is true. Nothing in these lines treats the field as a session manager, so the name is simply wrong. The same kind of cleanup is happening elsewhere: `FeatureAccessManager` fields named `authCache` and `packageManagerHelper` are becoming `accessManager`. So this is one naming pass across the codebase rather than a one-off.

I'll rename the private field to `loggingService` and update every use: the assignment in `onCreate` and both guarded log calls. I'll leave the null, client and enabled checks exactly as they are. The resume path still calls `EventManager.getInstance().fireEvent(APP_TO_FOREGROUND)` whatever the logging guard decides, and the existing comment about that stays accurate. I considered also renaming the local `logForeground` in the hibernate branch, since it holds a hibernate event. I'm keeping this step to the field only so the rename stays mechanical.

The field is private, so no other class should be affected. I'll still search the project for reflective or string-based access to the name before finishing. A test, if one is wanted, should confirm three things: the resume and hibernate events reach the logging service when it has a client and is enabled, they are skipped when it has no client or is disabled, and the foreground event fires in every case.